The search suggestion list's history section needs an editing mode. Today the adapter has no single, reliable way to tell which row is the history section header and which row is the "delete all" action under it. It also cannot flip the header's editing state. I want the history header to be switchable into and out of editing, so the history section can offer deletion without breaking other sections.

Rows in SearchSuggestionAdapter are MNCSuggestionItemData, and what a row means depends on `type` plus whatever sits in `actionData`. For a section header, `actionData` is a SectionHeaderData whose own `type` names the section. For the history section, its `data` is probably a SectionHeaderHistoryData with a mutable `isEditing`. An action row carries an AssistActionType, and DeleteAll marks the "delete all" row. Checking these inline at each place that needs them means repeating nested casts. I'd rather have three small private top-level helpers in this file: two predicates for the delete action and the history header, and one function that sets `isEditing` on a header. They need no adapter state, so they don't belong on the class.

Every cast uses `as?`. A header for another section, or a header whose data isn't SectionHeaderHistoryData, then gives false or a quiet no-op instead of a crash. Setting `isEditing` changes the shared item in place, so callers still have to refresh the list afterwards. Those call sites still need wiring. Tests should check that both predicates match only their exact type/actionData pairing, and that switching edit mode flips the flag on a history header and leaves any other header unchanged.